The payment password check screen, shown before adding or removing a bank card, does not build against the project as it stands. It calls view binding fields that the screen's layout binding does not have, such as the title bar, tip text, password field and forgot-password link. Its RxJava network call uses scheduler and operator names that are unclear and do not match the RxJava API the app uses. The screen should compile and behave as intended: show its title, go back, show the tip, verify the entered password and open the forgot-password flow.

Today `initView` reaches into `binding.titleBar.titleView`, `binding.titleBar.backButton`, `binding.tvTip` and `binding.passwordEditText`. `initData` wires `binding.tvForgetPassword` to `navigateToSetPaymentCode`. None of these match the field names the binding class has, so nothing here compiles. The request in `verifyPassword` is built with `.m(i.a.s.a.a()).g(AndroidSchedulers.a())`, then `.d(...)` and `.a(...)`, with an import from `i.a.l.b`. Those names are unclear and are not the standard RxJava 2 calls the rest of the app expects, so the chain does not resolve either.

The fix maps each reference to the binding name the layout actually produces. The toolbar title becomes `toolbar.subtitleView` and the back handler goes on `toolbar.firstLayout`. The tip is `thirdText`, the password field is `passwordInput`, and the forgot link is `secondText`. I map field by field rather than renaming ids in the XML, because other wallet screens, such as the set-password and trading-record activities, use the same toolbar include names and move the same way. Each layout keeps its own names, though. The set-password screen still has `passwordEditText`, so I check every binding separately rather than applying one global rename.

The call chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(...)`, with the real `io.reactivex` imports. I still need to confirm that `bindLifecycle` returns a converter that `as` accepts. The enter_type tip logic and the failure toast stay as they are. A check should pin down four things: the screen builds, the back tap calls `onBackClick`, the forgot link opens set-payment-code, and the verification runs off the main thread while its result arrives on it.